The exit interceptor looks up the current transaction through the generic `TransactionMonitor` abstraction, not through the service it actually depends on. It should use the `TransactionMonitorService8` singleton directly, as the snapshot interceptor will, so both interceptors share one consistent way of reaching transaction state.

Today `onMethodEnd` returns early on a null return value. Otherwise it calls `TransactionMonitorService8.getTransactionMonitor()`, holds the result as the common `TransactionMonitor` interface, and asks it for the current `TransactionContext`. If that context has loop reporting enabled, it reports the class and method name. The only reason the interface type is involved is that lookup. The snapshot interceptor is moving to `TransactionMonitorService8.getInstance()` with a concretely typed local, so I am aligning this class with it rather than keeping two lookup styles.

The switch is to obtain `m` from `getInstance()` and type it as `TransactionMonitorService8`. I then drop the now-unused `TransactionMonitor` import. The rest of the logic stays the same: the null-return guard, the null check on the context, and the loop-reporting condition. I still need to confirm that `getCurrentTransaction()` is available on the concrete class and returns the same context the old path did, and that `getInstance()` cannot return null during early agent startup. A test should pin down that loop reporting still fires when a transaction with reporting enabled is active. It should also check that nothing happens when there is no transaction or the return value is null.